Several test Javadoc comments start with "Job N" references, such as "Job 27" or "Jobs 9 and 27". These point to a numbering that readers of the test code cannot look up, so they are noise. The comments should describe only the behaviour each test checks.

In this cache test class, two test methods carry Javadoc that opens with a job number before the description. One is secondOpenComesFromTheCacheUntilANavigationCleansIt, marked "Job 27". The other is aParameterValueIsSentAsGiven, marked "Jobs 9 and 27". A similar "Job" prefix appears on the class-level comments of MainActivityTest, BKMCoreTest, SettingsActivityTest and RgpdActivityTest. Nothing in the code says what those numbers refer to. They tie the docs to an outside list, and that list may change or vanish. The description after the colon already says what each test verifies.

I am dropping the prefix and capitalising the first word of what remains. The rest of each comment stays word for word. I am not rewording the descriptions or moving the numbers into annotations, because nothing needs them. The test logic is untouched, so behaviour cannot change. The only check is that the tests still compile and run. I should also search the whole test tree for any other "Job" references so the cleanup is consistent.